On the learn screens, the head article's buttons respond before the head article has arrived from the server. A signed-in user can tap like, collect, comment, share, delete, or the header itself during that window. Most of these read the head entry and can fail on an empty list. Collect sends a request with no real post behind it. Like flips its check state with nothing to attach it to. Until the head article loads, these taps should do nothing and the like toggle should stay unchecked. The article should then load normally with its real like count. Both learn screens need this.

Right now `onClick` and the praise listener in `LearnActivity` treat `headList.get(0)` as always present. The header tap, `learn_deltop`, `learn_shareImg`, the comment buttons (`learn_pl`/`learn_plNum`) and the collect buttons (`learn_sc`/`learn_scNum`) all read the first head entry to build a request or an intent. If the reply that fills `headList` has not been handled yet, those reads probably throw. Collect is a slightly different case. A comment there already admits that before the header loads, `isShouCang` is still -1 and is sent unchanged, so a request goes out for a post we don't know yet. The like callback `onPraisChecked` only checks for a userId and a network connection, so it sets `isZan` with nothing behind it.

The fix is a guard on `headList.isEmpty()` at the top of each affected branch. For like, returning is not enough, because the `PraiseView` has already changed its checked state. I need to call `learn_zan.setChecked(!isChecked)` to undo it before returning, or the view drifts away from `isZan`. I considered disabling the buttons until the reply arrives, but that spreads state across the load path. The guard keeps each handler honest on its own. In the comment and collect branches the guard goes inside the userId check, so a signed-out tap keeps whatever handling it has now. The header-tap guard sits before `application.pageFlag = true`, so an early tap no longer sets that flag either. The collect comment about -1 being sent no longer holds and should be trimmed.

`LearnActivity2` has the same handlers and needs the same guards, including the like revert. Undoing a check from inside its own callback presumably fires the listener again with the opposite value. The list is still empty then, so it should just undo and settle back to the original state, but the test has to confirm it ends unchecked.

The test should start each screen without making it visible, so no reply has been handled. It then taps sc, pl, zan, shareImg, deltop and htmlRel and asserts that no next screen opened and that the like view is unchecked. After that it makes the screen visible and waits for `learn_zanNum` to show the server's count, to prove the early taps didn't disturb the later load. It should cover both activities.